Several helpers in the DeviceUtil2 device utility class fail on edge cases. When looking up a service property by path, one malformed data blob on a matching service ends the whole search with null, even if a later entry with the same service id has valid data. getThirdPartyName can still fail if the plugin checker is cleared between its check and its use. The device-availability check crashes on a null device instead of returning its intended result. All three should degrade gracefully.

In the path lookup, the try block wraps the entire loop over the ServiceEntity list. If JSON.parseObject throws a JSONException or NumberFormatException for one entity whose serviceId matches, control jumps out of the loop, the error is logged, and the method returns null. I want the failure confined to that entity, so the try/catch moves inside the match branch. After logging "parse data error", the loop continues to later entries. The "serviceEntity is null or not equal" warning and the continue after a match that yields no object keep their current behaviour. A test should give two matching entities, the first with unparsable data and the second holding the key, and expect the second's value rather than null.

getThirdPartyName reads the static thirdChecker twice: once for the null check and once for the call. If another thread clears the field in between, the call throws. Reading it once into a local PluginRegistry and using only that local removes the gap. Making the field volatile or locking it would be heavier than this single read needs.

In the availability check, z is already true when aiLifeDeviceEntity is null, but the code then calls getDeviceType on it and throws. Returning z right after it is computed keeps the intended result for null and leaves the "0DD", "025" and exclusion checks unchanged for real devices. A test should pass null and expect true with no exception.